The Firestore save routine stamps each saved record (inventory items, invoice headers and lines, products, order headers and lines, parties, transactions, receipts) with the logged-in phone number as its owner. That value is already plain text with any leading "+" stripped, yet every branch converts it to text again before assigning it. This clutters the code and suggests the value might be something other than a string. The owner stamping should read clearly and consistently across all record types, with stored values unchanged: the same owner string as today, including the empty string when no number is available.

In the save routine, `loggedInPhoneNumber` comes from a lookup whose result goes through `?.removePrefix("+") ?: ""`. Because of the elvis fallback to an empty string, the value is a non-null String with any leading plus removed. Each branch of the `when (collection)` casts `dataObject` to its model type, `InventoryItem`, `InvoiceHeader`, `InvoiceItem`, `Product`, `OrderHeader`, `OrderItem`, `Party`, `Transaction` or `Receipt`, and assigns `createdBy = loggedInPhoneNumber.toString()`. It then queries the collection to find the existing document, though the inventory item branch does so only when the id is above 0.

Calling `toString()` on a String returns the same content, so these calls do nothing at runtime. The trouble is readability. A reader could take the conversion to mean the number is held as a number or an object, and the IDE probably marks each call as redundant. Nine copies of the same pattern make the owner-stamping code noisier than it needs to be.

I want to assign `loggedInPhoneNumber` directly in every branch. I could have pulled the owner assignment into one place, for example through a shared interface for models that carry `createdBy`. That would mean changing the model classes, and each branch casts to a different concrete type anyway. So I keep the per-branch structure and only drop the conversion, which keeps the change small and leaves the query logic alone.

Edge cases: when no phone number is available, the fallback already gives `""`, and that empty string still reaches `createdBy` exactly as before. The number keeps its stripped form, so documents saved after the change carry owner values identical to earlier ones, and the owner-scoped queries keep matching them. The `println` of "SOP createdBy" in the invoice header branch interpolates the same variable and prints the same text. I still need to check that every model's `createdBy` is declared as a `String`-compatible property. If any of them were typed differently, the direct assignment would stop compiling, which is useful in itself because it exposes the mismatch. In the same cleanup pass I'm giving the local variables in `getCurrencySymbol` clearer names; its lookup and its fallback to the key stay as they are.

A test should pin down that the stored owner does not change. With a number like "+15551234567", each saved record's `createdBy` should be "15551234567". With no number, it should be the empty string. A test that saves two invoice lines with the same `invoiceId` and different `seqId` values under one owner would also confirm that the owner-scoped lookup still finds the right document after the change.